Property classes in the data layer, and the code and tests that jump between pages, still use bare numbers: type code 2 for integer data and 1 for string data, plus raw page and view numbers. These magic values are hard to read and easy to get wrong. Replace them with the named definitions the view model already shares.

In PropScanCarView.storeProperty, I read the "type" entry from the Bundle into a local called value. When it equals 2, I take the "int" entry as the scanning state. The literal 2 means integer-typed data, but nothing in the code says so. The same literal is repeated in the meter, radio button, text button and control item props, and PropTextView and PropTextButton also use 1 for string data. I will compare against ViewModel.DATA_INT and rename the local to type so the condition reads as what it checks. Behavior stays the same only if DATA_INT is 2, so I need to confirm that in ViewModel.

I am not adding a new local constant per class, because one shared definition keeps every prop in step with the producer of the Bundle. The same cleanup reaches page and view numbers through PageDefine and ViewDefine, and the tests assert on those names. For this class, a test should check that a Bundle with the integer type updates scaning, and that one with another type leaves it unchanged.